The offers list adapter carries clutter that makes it harder to read and produces IDE warnings. One branch of the list-building code creates an offer model that nothing uses. The plus and minus button handlers copy their view and model parameters into extra final locals and then use only those copies. The filtered article list screen has a similar leftover local. I'd like this dead weight gone so the handlers read directly in terms of their parameters. Behaviour must not change: adding, removing, badge counts and analytics events should all work exactly as they do now.

In the adapter's list-building code, the else branch starts by creating a new OffersDataModel called dataModel, next to the last1, last2 and tmplast strings. As far as I can tell nothing in that branch reads dataModel, so it is an allocation that does nothing and a warning in the editor. I still want the compiler to confirm that once it is gone.

The two row handlers, plusButtonClicked and minusButtonClicked, each begin the same way. They assign view to a final local v and model to a final local finalModel. Then they look up minusButton, counterTxt, counterBox and minusButtonTxt through v, and read bigTitle and articleGuid through finalModel. That pattern is usually there so an anonymous inner class can capture the values. Here the parameters are never reassigned, so the copies add nothing. I'll use view and model directly: for the findViewById calls, for building the ingredient's title and articleGuid, for the shopping-list lookup in the minus path, and for the GA.trackEvent calls in both handlers.

The one thing to check is whether any of those uses sit inside an anonymous class or lambda that I can't see at a glance. If they do, the parameter has to be effectively final. Since neither view nor model is ever assigned inside these methods, that holds on Java 8 or later. If the project builds with an older source level, I would mark the parameters final rather than keep the duplicate locals. The compile step will tell me either way.

I don't want to touch the handlers' behaviour. The GUID rule stays the same. If articleGuid already contains "###" it is used as is; otherwise "###" plus the title is appended. In the plus path that title is ingredient.title, which was just set from bigTitle. In the minus path it is model.bigTitle directly. Both end up with the same string, and that matters: the minus handler finds the entry with getShoppingListItemByArticleGuid, so the key it builds must match what the plus handler stored. The null check on foundItem, the badge visibility toggles and the counter parsing stay as they are.

The same cleanup covers FilteredListArticleActivity. There, a TypedValue tv is created during setup right before the search view's click listener is wired, and it looks unused. Dropping it fits the same goal and touches no behaviour. I won't go looking for wider refactors. Pulling the shared view lookups in the two handlers into a helper would be tempting, but it's a separate change with its own risk.

For tests, since this is meant to preserve behaviour, the useful thing to pin down is the round trip. Pressing plus on an offer whose articleGuid has no "###" should store an entry whose GUID is the original plus "###" plus bigTitle. A following minus on the same offer should find that entry and, at a count of 1, delete it and hide the counter controls. A case where articleGuid already contains "###" should store and look it up unchanged. The badge count should follow the number of shopping-list rows after each step. If the existing suite or a manual check on the offers screen covers this, that is enough alongside a clean build with no new warnings.